The tab-strip arrow listener in the videos screen keeps the current horizontal scroll offset in a variable called `toLeft`. The name reads like a distance or a direction rather than the scroller's `getScrollX()` value. That makes the left-edge and right-edge checks harder to follow. The variable should have a name that says plainly what it holds, and the arrow behaviour must stay exactly as it is.

In `onTouch`, on `ACTION_UP`, the listener reads `getScrollX()` from the channel scroll view into `toLeft`. If the tabs fit on screen, it hides both arrows. Otherwise it hides the left arrow when the offset is 0, and hides the right arrow when the offset equals tab width times part count minus screen width. The logic is fine; the trouble is readability. "toLeft" suggests something like the distance remaining to the left edge, which is not what the value is. I'll rename it to `scrollX` so it matches the getter it comes from. The sibling listener in the articles screen, whose variable is now the even vaguer `i`, gets the same name in the same pass. It also drops the magic `1` action check and the `motionevent` parameter name.

This is purely a rename of a method-local variable, so nothing outside the method refers to it and the behaviour cannot change. That includes the exact-equality right-edge check, which I'm deliberately not touching here. There are no tests to add; an existing arrow-visibility test, if there is one, should pass unchanged. I only need to catch every use of the old name inside the method, the declaration and both comparisons, so it still compiles.